The dashboard grid does not size its columns to the screen. The screen helpers it relies on report a fixed grid and a reference width of zero. The grid should follow a resource setting for whether it adapts. When it adapts, it should fit as many columns as the screen's width allows, the same in portrait and landscape, so entries are not cramped or stretched.

Today ScreenUtils has two hard-wired answers. isAdaptiveGrid always returns false and getReferenceWidth always returns 0. The dashboard now creates a ColumnGridLayoutManager with a default of 2 columns, so a real answer is needed for two things: whether to adapt, and what width the column target comes from. I read isAdaptiveGrid from the R.bool.adaptive_grid resource rather than a constant, so resource qualifiers or a resource override can switch it off. The adaptive_grid bool resource still needs to be defined; I need to confirm that. For getReferenceWidth I take the smaller of widthPixels and heightPixels from the display metrics, so rotating the device does not change the column target.

The test should pin several cases. Under w600dp-h900dp-mdpi the reference width is 600, and the default of 2 gives a target of 300 px columns. A 600 px view then gets 2 columns and a 1080 px view gets 4. With the resource reporting false, the grid keeps its fixed count.